Several classes, including DefinedMenuAdapter, pass the bare literal 0 as the mode argument to getSharedPreferences (and to Toast.makeText elsewhere). That hides the intent and draws lint warnings. The calls should state their mode by name, and app behaviour should stay exactly as it is.

In DefinedMenuAdapter the constructor picks a preferences file based on schoolid. It opens "privatemenus" when schoolid is "2" and "car_privatemenus" otherwise, and in both cases passes 0 as the mode. It then reads the current user's menu array under their id, with "[]" as the default. The value 0 is the same as Context.MODE_PRIVATE, so nothing is broken. The literal is just opaque, and the same pattern repeats across activities, fragments and adapters, where Toast calls also pass 0 for the duration.

I'll replace the literal with the named constant. Here that is Context.MODE_PRIVATE, since this is an adapter holding a context field and not an Activity subclass. Inside activities the inherited MODE_PRIVATE reads better. I keep the file names, keys and the schoolid branch as they are, so stored menus stay readable. The constants are equal to the old literals, so a test only needs to confirm that menus saved before the change still load under the same file name and user key.